The generated-style binding classes, such as LeavingReasonEditBinding, still cast their BindingComponent to androidx.databinding.DataBindingComponent before calling mapBindings. That keeps a dependency on the androidx type and adds a cast that should not be needed. The bindings should pass their own component straight through, with no reference to DataBindingComponent.

Right now the public constructor of LeavingReasonEditBinding takes an app-level BindingComponent. It casts it to DataBindingComponent, and that import is there only for the cast, before handing it to mapBindings along with the root, the slot count of 4, sIncludes and sViewsWithIds. The same cast shows up in many sibling bindings, some with the fully qualified androidx.databinding.DataBindingComponent and some through an import. The cast ties every binding to the androidx interface even though the constructors already work in terms of BindingComponent. My guess is that mapBindings in our ViewDataBinding base can take a BindingComponent directly, but I still need to confirm the signature accepts it before I drop the casts.

The fix is to pass bindingComponent unchanged and delete the DataBindingComponent import in the files that have it. I'm choosing this over keeping the cast with a fully qualified name because that would keep the coupling. It has to be applied the same way across all the binding classes, whether they call mapBindings unqualified or through ViewDataBinding. The slot counts and the sIncludes and sViewsWithIds arguments do not change. A test should inflate each binding, including with a null component since the parameter is @Nullable, and check that the view slots still map.